The video play component logic no longer matches the APIs it depends on. The paging adapter, the component, the paging view model, the play speed model and the speed drawer dialog now expose their state as Kotlin properties, not getter and setter functions, and the dialog has renamed one of its parameters. The logic class still calls the old accessors, so the module does not build. It needs to build again against the current APIs, with unchanged behaviour: same data clearing, paging, orientation handling, touch and speed callbacks, and view model lookup.

Right now this class reaches its collaborators through explicit accessors. It calls getData() on the adapter for the current item, clearing, the preload count and the page-one replace. It uses getPlayDetector() to walk detectors on orientation changes. It sets the page callback, group id, orientation listener and touch listener through set-functions, hands the adapter and view model to the component with setOriginalAdapter and setPagingViewModel, and gets the fragment with getFragment(). It observes getVideoListLD()?., reads getCurrentPlaySpeed().getSpeed(), and passes the dialog callback as selectedPlaySpeed. The holder base class now uses adapter.groupId, adapter.orientationListener and adapter.userTouchListener. That tells me the adapter holds these as properties, and probably the other types do as well. From Kotlin the old function names don't resolve on a Kotlin property, so every one of these call sites fails.

I can see two ways to fix it. One is to add getter and setter functions back onto those types, the way HiIMUserInfoManager keeps getCurrentUserInfo() next to a property renamed with @get:JvmName. I don't want to do that here. It means JVM-name workarounds on several classes just to keep call sites that only live in this file. Switching to property access is simpler, and it matches how the holder already reads the adapter.

Most sites translate directly: data, playDetector, fragment, speed, and assignments to getCurrentViewPageCall, groupId, orientationListener, userTouchListener, component.originalAdapter and component.pagingViewModel. The two listener blocks go from a setter call wrapping an object expression to a plain assignment, so each closing paren goes away. setPlaybackSpeed, getCurrentPlaySpeed() and addData stay as function calls. For the dialog, the current speed is still the second positional argument, and only the named lambda changes to selectListener.

A few points need care. Dropping the safe call on videoListLD assumes it is declared non-null now. If it is still nullable the build tells me, but I should look at its declaration rather than assume. data?.clear() needs data to stay a mutable list, or removeData, refresh and the page-one replace won't compile. The holder init reads orientationListener and userTouchListener from the adapter when the holder is constructed. So these assignments still have to happen right after initPagingAdapter and before any holder exists. I keep that order exactly as it is. The comment in refresh says the list is cleared without a notify, and that stays true. The Class.forName path and the genericSuperclass fallback both still feed setInitViewModel with the component's fragment. Only the way the fragment is read changes.

Other callers of these accessors in the project probably break the same way, so I should search for the old names, such as getData(, setGroupId(, getFragment( and getVideoListLD(, outside this file too. The holder base class now bounds T : Any, which fits this class's own T : Any.

Building the module proves most of this. Beyond that, a test should check the following. getCurrentItem returns the adapter item at currentIndex, and null when the index is out of range. removeData and refresh leave the adapter list empty. A page-one emission replaces the data instead of appending. getNextPageData counts from the adapter list. A newly created holder receives the orientation and touch listeners assigned in the adapter setup. The speed dialog opens at the adapter's current speed and applies a selection through setPlaybackSpeed.